The GraphQL input adapters still import the Apollo `Adapter`, `Adapters`, `CustomScalarAdapters` and the JSON reader/writer from old packages (`apollo.api`, `wa`). They should compile against the current Apollo 3 runtime so the adapters build and serialize as before.

Right now `ReadStatusInputAdapter` pulls `Adapter`, `Adapters` and `CustomScalarAdapters` from `apollo.api`, and `JsonReader`/`JsonWriter` from `wa`. It writes `ids` with `Adapters.list(Adapters.StringAdapter)` and then `isRead` with `Adapters.BooleanAdapter`. The plan is to import the same types from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json` instead. In Apollo 3 the list adapter is built with the `list()` extension, which also needs its own import. So the list writing becomes `Adapters.StringAdapter.list()`. The `toJson` signature stays the same.

Other adapters in the package move to the same runtime in the same way. Where they used short names like `a_2` or `c_2.a.l`, those become `Adapter` and `Adapters.StringAdapter.toJson`. Some also need the `present()` import for optional fields. Output must not change: an empty `ids` list still goes out as `[]`, and `isRead` is still written once for the whole list. A test should serialize an input with no ids and one with several ids, and compare the JSON to what it was before.